The scripted app session used for checking the app's behaviour cannot reproduce several real situations. It cannot hand the app shared text, put something on the clipboard, or send the app to the background and bring it back, which is when the clipboard check runs. It also only shows the screen after startup has fully settled, so whatever the app first draws is never seen. Typed text cannot contain line breaks either. I want session commands for these cases, so that link opening, the clipboard prompt and the first frame can be checked.

Today AppScreen.start builds MainActivity with Robolectric's setup(), idles the main looper, and returns. AppSession then prints the screen, settles, and prints again. Because the looper has already run, both prints show the app after its startup work is done. The first frame, composed while the Application's startup steps may still be running, is never captured. The command loop supports tap, type, back, open, pick and quit. "open" delivers a VIEW intent through newIntent, but nothing sends ACTION_SEND text, sets the clipboard, or takes the activity through a pause and resume.

The need comes from the link and clipboard logic. A pending link, either a VIEW address or shared text, is now opened by TitleUpdateTask kind 13 once the home screen's navigation exists, and then cleared on MainActivity. ResumeCheck runs when the app is resumed or regains window focus, and skips the clipboard read while linkPending is true. To exercise this I need three commands. "share" sends an ACTION_SEND intent with text/plain and EXTRA_TEXT. "clip" puts a plain-text ClipData on the activity's ClipboardManager. "away" takes focus away, pauses and stops the activity, then restarts, starts and resumes it, and gives back top-resumed state and window focus, the way the system does when the user returns. A "share" with no text gets a message, the same way "pick" does without a path.

For the first frame I split setup() into create, start, postCreate(null) and resume. I print through a Consumer before anything idles the looper, and only then call visible(), topActivityResumed(true) and windowFocusChanged(true). I could keep setup() and add a hook after it, but setup() probably already makes the window visible, and it is unclear how far the looper gets by then. Ordering the steps myself means the first print happens before startup has settled and before focus arrives. Focus matters because ResumeCheck needs view.hasWindowFocus(). I keep a no-argument start() that passes an empty consumer, for callers that don't care about the first screen. AppSession passes System.out::println and drops its separate first print. Its following settle and print remain.

The session reads commands one line at a time, so a real newline cannot appear in a typed argument. I turn a literal backslash-n in the "type" argument into a newline. That replacement applies only to "type", and "share" and "clip" take their text as given. The usage text in the unknown-command message has to list share, clip and away.

For tests, I want to pin down a few things. Sharing plain text lands on the discover search with the trimmed query. Sharing a book or thread link opens it in the app. A link is opened only once. After "clip" and then "away", the clipboard check runs on return, but it does not run while a shared link is still pending. The first-screen output should also be checked, to make sure it really comes before the looper idles.